Many Robolectric UI tests each keep their own private copy of a recursive helper that collects the text of TextViews under a view. Some copies take no id, some filter by id and visibility, and one hardcodes an id. Replace the copies with one shared definition so fixes apply everywhere and the variants stop drifting.

Right now this favorites test defines a private texts(view) that walks a ViewGroup depth-first and returns the text of every TextView. The same thing is pasted into other test classes. Some of those copies take an id and keep only shown TextViews with that id. One seasonal copy hardcodes R.id.offerTitleTextView. The tires test has its own local function. I'll put a single top-level texts(view, id: Int? = null) in the testing package next to Phone. With a null id it returns every TextView's text, which is what this file needs. With an id it keeps only views matching that id where isShown is true. So existing call sites compile without changes whether or not they pass an id.

In this file I then drop the private helper and the ViewGroup and TextView imports. View stays imported because it is probably used elsewhere in the file. I add the import for com.quavivia.v2.testing.texts. The seasonal test must now pass its id explicitly. I also need to check that no remaining local function named texts shadows the shared one. The existing assertions are the test: in the no-id case every TextView is collected regardless of visibility, as before, so they should pass unchanged.